Models loaded into the cage renderer come out wrongly sized and off-centre. The figure's height and length are taken from the wrong axes, and the centre is flipped and swapped. So a Z_UP box that is 2 high and 1 deep gets scaled by its depth instead of its height. Height, length and centre should match the model's real axes.

After calling Object3DData.calcCenterAndScale(m2), the renderer sets figure.w from fig[0]. It sets figure.h from fig[2] and figure.l from fig[1]. It also builds the centre as (fig[3], -fig[5], fig[4]), which swaps Y and Z and negates the new Y. That treats the returned array as if it were still in a Z-up frame. The y scale is derived from figure.h, so the model is sized by its depth. I believe calcCenterAndScale probably already returns extents and centre in the renderer's own Y-up order. I'll check that before trusting it. If it does, the fix is to read the array straight through: h from fig[1], l from fig[2], centre (fig[3], fig[4], fig[5]). I won't add a second axis conversion on top.

The max_radius_mm call is left as is. The test should pin figure.h to 2 for the Z_UP sample box and scale.y to 1.5/2. The old assertion compared scale.y to 1.5/figure.h, which holds however h is computed, so it needs replacing too.